In the bookshelf fragment's edit mode, the code that counts selected items and the code that selects every cell both name their loop variable `tmp`. The name says nothing about what the variable holds, which makes these blocks harder to read and review. Rename the variables to something that describes their role. Behaviour must not change: the selected-count numbers and the select-all result should stay exactly as they are today.

The selected-count logic appears twice in this fragment, once near line 513 and once under the "更新选中数量" comment. Each copy loops over `selectedItems` with a variable called `tmp`. If the item's `getItemObj()` is a `ShelfGroupBean`, it adds the size of that group's `shelfBeans` to `count`. Otherwise it adds one. The select-all path walks `list`, skips anything that is not a `BookShelfItemBean` or whose `getItemType()` is 2, casts the rest to a variable also called `tmp`, marks it selected and adds it to `selectedItems`.

In every case `tmp` is the subject of the loop, not a throwaway value. In the two count loops I'll call it `item`, since it is one element of `selectedItems`. In the select-all branch I'll call it `cell`, since it is a grid entry being switched on, and a different name keeps it apart from the `item` loops elsewhere in the file. I'm deliberately not pulling the duplicated count logic into a shared helper here. That would change structure, and this pass is meant to be a rename only.

The risk is small but real. Each new name must not shadow or clash with another local in the same scope, and every use inside each block has to be renamed, including the cast inside `CollectionUtils.size(...)`. If the build compiles, nothing else needs touching. Any test should confirm the count is unchanged: a selected group adds its member count, a plain book adds one, and an empty selection gives zero. It should also confirm that select-all still leaves out items of type 2.